In the timer list test, the debug dump printed after the checks shows nothing in the title column for rows whose title is empty, even though the field displays a hint. The printed row list should show the hint for such rows, so the output matches what a user sees on screen.

At the end of this test it prints the activity title, then the loop prints each row's tvTitle text, tvFullTime and tvTime. A row with no title has empty tvTitle text. The test itself asserts that row(1) carries the timer_list_act_tv_timer_title_empty hint. So the dump shows a blank where the UI shows the hint, which makes the output hard to read when looking for a specific row.

I'll make the loop body a braced block and take tvTitle into a local TextView. I'll print getText() when the view's length() is greater than zero and getHint() otherwise. That covers an empty title but not one made only of spaces, which is fine for a debug print. This only changes what goes to System.out. The assertions stay as they are, so nothing new needs pinning. I need to check that TextView is already imported in the test file.